The test for the "my" entries only checks that tapping the video and introduction entries fires intents for the right activities. It never starts those screens. So a crash on launch, or an introduction page loading the wrong content, would go unnoticed. The test should actually start both screens and confirm the introduction shows its bundled introduce.html page.

Today `myEntriesOpenTutorialIntroductionAndPages` calls `clickAndGetStarted` for `R.id.my_video` and `R.id.my_introduce` and throws away the returned intents. Only the target class is verified. I want to feed those intents into `Robolectric.buildActivity(...).setup()` so each activity goes through its full lifecycle. For `IntroduceActivity` I also want to read the `WebView` `R.id.web_introduce` through its shadow and assert that `getLastLoadedUrl()` is "file:///android_asset/introduce.html". Checking only that launch survives would not tell me the right page loads. The protocol intent check below stays as it is.

Starting `VideoActivity` probably makes it prepare a `MediaPlayer`. Robolectric's shadow player only plays sources it has been told about. `ListActivityTest` handles this by registering two specific URLs with `ShadowMediaPlayer.addMediaInfo`. Repeating that here would mean knowing the tutorial video's source. Instead, `AppTestBase` setup can install a media info provider that gives every source 1000 ms. The per-URL registrations in `ListActivityTest` then become redundant and can go.